In the income exchange screen, the presenter reports a successful exchange through a callback named as if it were an error. It also delivers the minimum exchange amount through a callback named for the gold count. These misleading names make the flow hard to read and easy to break. The callbacks should be named for what they actually mean.

Today, when doExchange returns in ExchangeIncomePresenter's onNext, the presenter calls getView().showError(). In the activity, that method dismisses the loader, shows the exchange_success snackbar and reloads the account. So the call really means success. Likewise, once the config arrives and SystemConfig.update(config) runs, the presenter calls showGoldCount(config.minAmount). That method renders the minimum-amount rule text from SystemConfig's minAmount and re-applies the cached account's button state. It has nothing to do with a gold count.

I am renaming these on the AccountBalanceView interface to showExchangeSuccess and showMinExchangeAmount, and updating the presenter and ExchangeIncomeActivity to match. The activity comments that mention the old name need the same update. I am keeping the existing bodies and parameters instead of adding new methods next to the old ones. Parallel methods would leave the confusing names in place.

Any other implementers of AccountBalanceView still need a look so they keep compiling. A test should check two things: a successful exchange produces the success callback, and a non-null config produces the min-amount callback with config.minAmount.